The shared holder of transaction type codes in app.core is being renamed across the project, because its current name, OperationCodes, no longer describes what it holds. The account and card selection screen still imports and uses the old name throughout: for its empty state, for the check that skips restoring the last selection view, and for its default title. Once the holder is renamed, this screen stops compiling. It should refer to the codes under the new name and behave exactly as it does today, with the same titles, the same empty states and the same restore rules.

Right now this activity reads openingInfo.investmentType and compares it against constants in OperationCodes in three places. The empty-state builder turns off the no-data button for moneyTransferSwiftSendMoney and cashAdvance. It then picks an EmptyStateModel for creditCardPaymentInformationUpdate, for cardDebtPayment (split on whether the session is corporate) and for moneyTransferSwiftSendMoney. The restore block reuses prevSessionSelectionViewType only when it is not -1 and the type is none of billUpdateContract, sgkNewRecord and billAddContract. getDefaultTitle maps a long chain of codes to a few string resources and falls back to 2131100810.

The constants holder is becoming RowTypeConstants, and the other callers move with it. TransactionRegistry keys its map on these constants and already says so in its comment. CommissionActivity and StandbyCreditChangeEntryNwActivity pass them to setAccountCardContainer and compare them in dispatch. This file has to follow, or the build breaks. The job is a mechanical swap of the import and of every qualified reference. No comparison, branch order or resource id should change.

I could leave a thin OperationCodes that forwards to the new holder, so this file would not need touching. I don't want that. The registry comment says its keys are the constants of one named class. Two names for the same codes would make it unclear which one is meant, and later readers might add codes to the wrong one. A static import would cut the noise in getDefaultTitle. But every other caller keeps the qualified form, and I'd rather the origin of each code stay visible, so I keep the qualified style.

There are a few edge cases to keep. Most checks call equals on the constant, not on investmentType. That means a null investmentType, for example when openingInfo is null in getDefaultTitle, still falls through to the default title without throwing. The restore check calls investmentType.equals, but only after its own null check, so it is safe as well. The swap must not flip the receiver in either style. I also need to confirm that the new holder declares every name used here with the same values. That includes the spelling etimeDepositOpeningAccountExtention, since a "fixed" spelling would not compile here. If any value changed, string comparison would silently send a type to a different title or empty state.

Some other work still needs a look. Other files probably import OperationCodes too. The neighbouring files also replace TransactionLauncher with AccountDetailNavigator, but this activity does not import TransactionLauncher, so that rename does not touch it. I also want to search comments and documentation in this file for the old class name, so nothing points at a type that no longer exists.

Tests should pin down behaviour, not names. For a sample of codes from each branch of getDefaultTitle, the returned string should match the current resource: currentAccountOpen, topUp, mtvTax, commission, the transfer and deposit group, moneyTransferBetweenMyAccountsReceiver, referenceCard, the debit card cases, each currency selector, cardAccountSelector and blockageRemovalAccountSelection. A null or unknown type should give the fallback. For the empty state, cardDebtPayment should give different messages for corporate and retail sessions. The SWIFT send-money and cash-advance cases should have showNoDataButton false. Finally, a stored prevSessionSelectionViewType should be ignored for the two bill contract codes and sgkNewRecord, and honoured for other types.